Each network request in CKUserInfoActivity starts a worker thread that prepares a Looper and ends in Looper.loop(). Nothing ever quits that loop, so every request leaves a thread alive for the life of the process. Threads should end once their request is done and the result has been sent to the UI handler.

Today each worker in this activity calls Looper.prepare() at the start and Looper.loop() at the end, after sending its result through the UI handler with sendToTarget(). loop() blocks until the looper is quit. No code here quits it, so the thread never returns. Each fetch or post therefore leaves one idle thread behind. The comment at the top of the first worker even says this. The same pattern occurs in many other activities too.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and the thread ends. The message has already gone to the main-thread handler, so nothing on the worker's own queue is lost. I could remove prepare() and loop() entirely. But the request code between them might rely on a looper, for example Toast or other handler-based calls, and that still needs a look. Quitting keeps behaviour the same otherwise. I'll update the top comment to match. A test should check that each worker thread is no longer alive after its message is handled.